The game canvas code is hard to read and partly misleading. Key handling compares against bare numbers such as 53 and 1, 6, 2, 5 for game actions, where the standard Canvas key and game-action names would say what is meant. Several comments are also wrong: one points at a source line number rather than a game state, and others misname draw layers, the screen a finished help page returns to, which frames map shot directions, and what the air-strike routine does. The code should read accurately, and game behaviour must not change.

Right now the menu, start-screen and text-page key handlers each accept 53 next to -6 and -5 as a confirm key. One spot carries a comment saying 53 is Canvas.KEY_NUM5. The key translation routine switches on getGameAction(keyCode) with cases 1, 6, 2 and 5, returning 16, 32, 4 and 8. Its comment spells out which action each number is. Because these are bare literals, a reader has to hold the Canvas constant table in their head, or trust the nearby comments, to follow the input flow.

The fix I want is to use the inherited names: KEY_NUM5 in place of 53, and UP, DOWN, LEFT and RIGHT in place of 1, 6, 2 and 5. GameCanvas extends Canvas, so these are in scope unqualified. They are compile-time constants, so they stay legal switch labels and compile to the same values. That means every handler keeps its behaviour exactly. I prefer this to adding private constants of my own, because the platform names are already the vocabulary the surrounding comments use. I leave -6 and -5 as they are, since the base Canvas class has no standard names for soft keys.

The comments need the same care, because several describe something else. The loadStep 24 note says leaving pause "(line 228)" replays the same song. A line number drifts as soon as the file is edited, so I want it to name the pause state instead (89), which I should confirm against the pause handling before writing it. The draw-order comment in the game screen talks about player, settings and game-over layers. The calls that follow probably draw the tank, shots and front obstacles, so I want the wording to match what is actually drawn there. The help-text case sets screenStep back to 1 once drawTextPage reports the page is finished. The comment says this returns to the help screen, but step 1 appears to be the game menu, which I still need to check. The enemy-shot comment calls the frame group "Soldiers", but the frames it refers to are probably in tank2Frames. The Javadoc on drawAirStrike calls it a plane intro, when the method is the air strike itself.

There are no edge cases in logic. The only risk is a typo that picks the wrong constant, for example swapping LEFT and RIGHT, which would silently mirror the controls. I want to check each replacement against the value it removes: UP 1, DOWN 6, LEFT 2, RIGHT 5, KEY_NUM5 53. No other file should need to change, because nothing outside uses these literals through this class.

A test should pin down that the translation still maps the UP, DOWN, LEFT and RIGHT game actions to 16, 32, 4 and 8. It should also confirm that pressing 5 still confirms in the main menu, the selection menu and the text pager, just as -6 and -5 do. Beyond that, a careful read that each rewritten comment matches the code beneath it is the real check.